In UDPPacket_v1, the private helper that appends the data length, the data itself and encryption to the packet being built is misspelled "Maid" instead of "Made". It no longer matches the madePacketData field it fills. The name should be corrected so the packet-building code reads consistently and is easier to search and maintain.

The packet-building path in UDPPacket_v1 first calls makePacketDataHeaderWithoutDataLength. It then calls addPacketDataToMaidPacketData, which adds the data size, the data and encryption to madePacketData. After that it allocates a result array of madePacketData.length plus BYTES_COUNT_FOR_CRC. The helper's name contains a typo: everything else refers to "madePacketData", so "Maid" looks like a different concept and breaks searches for the field name. I'm renaming the method to addPacketDataToMadePacketData and leaving its parameters (withDirectControl, makeDecryptedPacketForHandshake), its IOException signature and its body as they are.

The method is private, so the declaration and this one call site should be the only places to update. Still, I want to grep the project for the old spelling, including any reflective or string references, before finishing. Behaviour does not change, so no new test is needed. The existing packet-building and handshake tests just need to compile and still pass.